The gallery screen's PDF_CREATION banner goes into a private ad cache that the screen creates itself. Nothing else in the app can see that banner. Free users should get the gallery banner from the app's shared banner cache, and premium users should not get one at all.

Today, case 0 of GalleryLazyValue.invoke builds a fresh AdViewCache for each gallery screen. AdManager also creates its own AdViewCache. That gives at least two unrelated caches, so the banner the gallery asks for never shows up in any app-wide cache. The class comment repeats this by calling it the screen's "banner ad cache". AdViewCache is probably registered as a Koin single, so I'll fetch it with KoinJavaComponent.get in case 0, do the same in AdManager, and update the comment to describe it as the app's cache. I'm choosing that over handing AdManager's cache to the screen, because Koin already owns the app-wide lifetime.

Other parts have to change with this. AdConfig.adsEnabled should default to true, and ImageActivity should read the premium flag from DataStoreManager. It then either creates the PDF_CREATION banner or hides layoutAds. Tests should check two things. For a free user, the shared cache should hold a PDF_CREATION entry with the forum banner unit id, and its container should be gone when there is no fill. For a premium user, the container should be hidden and there should be no PDF_CREATION entry.